This content-layout binding uses unclear method names for marking itself dirty, running bindings, reporting pending work and asking for a rebind. The data-binding framework cannot reach them under the names it expects, and the binding does not answer variable assignment. It should follow the standard binding lifecycle.

Right now the constructor clears the root layout's tag, sets the root tag and calls markAllDirty. That method sets dirtyFlags to 1L under a lock and then calls z(). h() resets the flags to 0 and n() reports whether any are set. The lock comment even refers to n and h by those unclear names. FrameBaseBinding probably sits on ViewDataBinding, which still needs a look. If so, the framework calls invalidateAll, executeBindings and hasPendingBindings, and a separate markAllDirty wrapper would never be reached from outside.

So I'll override the framework methods under their real names and call requestRebind. I'll add setVariable returning false, since this layout binds no variables. The sibling bindings need matching renames as well: invalidateAll, the click callback, and the text adapter calls. A test should check four things. hasPendingBindings is true after construction. It is false after executeBindings. invalidateAll sets it true again. setVariable rejects any id.